Throughout the module, views are looked up with findViewById and then explicitly cast to their concrete type, such as EditText, TextInputLayout, ImageView or RoundedRectTextButton. The register screen, the login and reset-password screens, the stateful fragment, the hole-peg step layouts and others all repeat this. Since findViewById now returns an inferred generic type, these casts are redundant noise, and lint flags them. The goal is to drop the redundant casts across the codebase without changing any behaviour, so view binding reads cleanly and warnings go away.

In RegisterFragment.onCreateView the fragment inflates mpk_register_fragment and fills its fields: the logo ImageView, four TextInputLayouts, five EditTexts and the RoundedRectTextButton. Each one is wrapped in a cast to the field's type. Each EditText then has setShowTooltip(false) called on it. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE reports them, and they make the binding block harder to read. The same pattern appears in LoginFragment, ResetPasswordFragment, TowerOfHanoiView, StatefulFragment, LearnRecyclerViewAdapter and the hole-peg layouts.

My fix is to delete the cast and rely on inference, rather than introduce a binding helper or switch to view binding. That is the smallest change and keeps runtime behaviour identical: the cast still happens, just implicitly. The type check on a mismatched layout ID still fails at runtime as before. One edge to watch is where the result is not assigned to a typed target. An example is a chained call like movingHolePegLayout.findViewById(R.id.holePeg).setOnTouchListener, where the return type infers as View. That only compiles if the method exists on View, so I leave such chains alone. The casts on inflate results, such as the LinearLayout in StatefulFragment and the RelativeLayout in the hole-peg layouts, are not findViewById and stay as they are.

This relies on the compile SDK exposing the generic findViewById, which should be confirmed for every module touched. Behaviour does not change, so no new test is needed. The existing build and the UI tests that inflate these screens should still pass. A compile of all variants is the real check that every inferred type still matches its field.